The address management screen still sends its address requests over plain HTTP. These are the request that loads the user's address list and the request that deletes an address. Both carry the user's id and address data. They should go over HTTPS to the same backend, port and paths, so the data is encrypted in transit and the calls keep working once the platform or backend refuses cleartext traffic.

In this activity, two calls to HttpUtils.postHttpMessage use hard-coded http:// URLs. The first loads the list from showaddresslistbyid, sending user_id_address. The second deletes an entry through addressdel, sending user_id and address_id. The cause is simply the scheme written into these string literals. The host, port 99 and paths are right, so the only change is the scheme, to https. That keeps the change small and leaves the request parameters, response beans and callbacks as they are.

A shared base-URL constant is the more obvious cleanup, but I'm holding off on it. The file repeats the full URL inline, and other activities probably do the same, so centralising it is a broader refactor. What I need to check is whether the backend actually serves TLS on port 99 with a certificate the app trusts, and whether HttpUtils or any network security config changes anything for https. Other screens likely still hold http:// URLs and deserve a look too. A test should confirm that the list loads, that pull-to-refresh calls finishRefresh, and that a delete returning code 200 still updates the list.